CommentItem and ZoneItem each carry their own hand-written loop for escaping strings inside toJson. The two copies can drift apart and cover only a few escapes. Both should escape strings exactly the way the org.json library does, so the JSON output stays consistent with it.

Right now the escaping helper in CommentItem returns the literal "null" for a null input. Otherwise it walks the characters. It escapes double quote, backslash, newline, carriage return and tab with their short forms, and writes any other character below 0x20 as a \u escape. ZoneItem has the same loop with different formatting. I would rather not keep two copies of a partial escaper. JSONObject.quote already does this work. It returns the escaped text wrapped in double quotes, so I call it and strip the first and last character. An empty string then comes back as empty. I keep the null check as it is.

The output will change for some inputs. quote probably uses short forms such as \b and \f, and it may escape "/" or "</" and some non-ASCII ranges, depending on which org.json is on the classpath. I still need to confirm that org.json is actually available as a dependency. A test should pin down the output for quotes, backslashes, tab, newline, another control character, the empty string and null, in both classes.